In the level editor, painting or erasing over a start tile can still overwrite it or lower its height when `start` is null. The code's own comment says start tiles must be protected, so they should always stay intact, just as teleport tiles do.

When a tile is painted, the code pushes the user's tile unless the existing tile is a teleport (type 2) or the point is a start tile. When no tile is given, it pops the existing one under the same conditions. The start check, though, is written as `start == null || !isStart(currPoint)`. So whenever `start` is null, `isStart` is never consulted, and a start tile is treated like any ordinary tile. That contradicts the comment above it. The fix is to drop the null short-circuit in both branches and always ask `isStart(currPoint)`, since the question is about the location, not about whether `start` is set.

I still need to look at `isStart` to confirm it copes with `start` being null rather than throwing. The teleport exclusion and the `countTeleportTilesTo(currPoint) < existing.getHeight()` guard on popping stay the same. A test should set `start` to null, then paint and erase over a start tile, and check that its tiles and height do not change. It should also confirm that ordinary tiles are still pushed and popped.